The wallpaper views wrap their async redraw callbacks with a class from the Google ads library, which has an opaque name and a method called `a`. This ties rendering to an ads internal. The redraw callbacks should go through our own clearly named queue in the wallpaper package.

Today WallpaperGLView holds a `Ze` instance as runnableWrapper. In surfaceRedrawNeededAsync it passes the framework's Runnable through `runnableWrapper.a(...)` before calling super. ExpiredTaskRunner reads `queue.a` as the list of TimedTasks, and WallpaperRenderView does the same wrapping. The behaviour is fine. The problem is the dependency: `com.google.android.gms.internal.ads.Ze` is an internal ads type with names that say nothing, and our redraw path should not rest on it.

I'll add a small RedrawQueue in the wallpaper package. Its `tasks` list stays sorted by due time. Its `enqueue` method inserts the runnable as due now, after every task due no later, and returns an ExpiredTaskRunner. I'll keep the int constructor argument so the call sites change minimally. Both views, ExpiredTaskRunner and its test need the import removed and the names updated. The existing test should keep checking three things: ordered insertion ahead of a later task, draining in order, and that an already-drained runner does nothing. It is probably worth checking for any other users of `Ze`.